The fitness request classes hold their status callback under a cryptic interface name, reached through an equally unclear static helper. This makes the binder handling hard to read and review. I want the callback type and its wrapping call to have descriptive names that follow the usual Android binder interface conventions, with no change in behaviour.

Right now SessionUnregistrationRequest stores its callback in aHL as an acj. The constructor builds it by passing the raw callbackBinder to acj.a.bQ. Nothing in that name says it is a status callback, or that bQ is the standard asInterface conversion on a stub. The same pattern repeats in the other request classes, such as SessionStartRequest, SubscribeRequest and the BLE scan requests. I plan to rename the interface to StatusCallback and call StatusCallback.Stub.asInterface. That matches what AIDL-style code normally looks like, so it is a better fix than only adding a comment beside bQ.

This has to be a pure rename. SessionUnregistrationRequest passes callbackBinder straight through without a null check, and I leave it that way. SessionRegistrationRequest keeps its own null guard. The interface definition, its stub and every class that imports acj have to move together, or the build breaks. I still need to look through the remaining callers. A test should check that a request built from a callback binder still turns it back into the same binder, and that parceling round-trips unchanged.